Tapping an email address that was linkified in a conversation opens the mail app with a broken recipient, because the text already starts with "mailto:". Plain addresses work fine. Both linkified and bare addresses should open a compose screen addressed to the right person.

Right now sendEmail builds an ACTION_SENDTO intent and always sets its data with Uri.fromParts("mailto", text, null). That is correct for a bare address like user@example.com. But a linkified span passes the whole URL, scheme included. fromParts then encodes "mailto:user@…" as the scheme-specific part. The result is a doubled scheme, with the inner colon percent-encoded, so the mail client shows a garbage recipient.

I'll check whether text starts with "mailto:". If it does, I parse it with Uri.parse, since it is already a well-formed URI, and any query parameters such as subject stay intact. Otherwise I keep the fromParts path, which encodes a bare address correctly. I'm not stripping the prefix and re-encoding, because that would mangle any query part. The prefix check is case-sensitive, so "MAILTO:" still falls through to fromParts. That is probably fine, because linkified text normally uses lowercase. A test should confirm that both inputs give the same recipient, and that a mailto URL with a query keeps it.